Canceling a download that has not yet created its stream reader does nothing: the task keeps going and the download runs to completion. Cancellation should take effect whenever it is requested, even before reading begins, so canceled downloads really stop.

Right now cancel() only reads the reader field and calls cancel2() on it if it is non-null. run builds the StreamReader, assigns it, attaches a listener and then calls start3(). If cancel() runs on another thread before that assignment, it sees null, and nothing records that a cancel was requested. The reader then starts normally and the download finishes. The field is also not volatile, so even after assignment another thread may not see the new reader.

I'll add a volatile canceled flag that cancel() sets before it checks the reader. In run, just before start3(), the task checks the flag and calls cancel2() on the new reader if it is set. Making reader volatile too means either cancel() sees the reader or run sees the flag. Because cancel2() can then be called from both sides, it needs to tolerate a second call, which I still have to check. A test should cancel before the reader exists and assert that no data gets written.